When sending consents hits a server error, the retry job is scheduled as a periodic job that repeats every 25 hours and never goes away. The retry should happen once, roughly a day later. After it succeeds, no leftover error schedule should remain to hold back later consent sends.

In SendConsentsJobScheduler, strategy 2 (server error) builds the request with setPeriodic at a 25-hour interval and a 2-hour flex, plus a connected-network requirement. A periodic job keeps recurring even after a later attempt succeeds. It stays registered under the tag, and it probably blocks or competes with later sends. What we actually want is a single delayed retry. I'll replace the periodic setting with setExecutionWindow from 23 to 25 hours. That keeps about the same delay and tolerance as before but makes the job one-shot. The network requirement, setRequirementsEnforced and the strategy extra stay as they are. I'll also update the comment to match.

The test for the 500 case currently asserts isPeriodic and getIntervalMs. It should instead assert that the job is not periodic, that getStartMs is 23 hours and getEndMs is 25 hours, and that the strategy extra is still 2. It should then run the job again with a 200 response and VAAR status "0", expect SUCCESS, and check that getAllJobRequestsForTag for the tag comes back empty. That pins down that no error schedule lingers after the retry succeeds.